A Dryad's apple is meant to take her home to her tree, but nothing in play ever records where that tree is, so the apple sends her to a stale or empty spot. Planting the Dryad sapling should mark it as her home, and eating an apple should land her on the ground beside that tree. Separately, the Dryad's Blessing cooldown needs to really gate re-blessing while it runs and allow it again once it has expired. Both should be covered by tests.

The home test today cheats: it writes dx, dy and dz straight into the player variables (100, 70, 50) and checks that the apple lands the player at 100, 69, 49. The apple procedure evidently reads those fields and places the player one below dy and one north of dz. But no gameplay path fills them for a Dryad, so in real play the apple has nowhere meaningful to go. The natural moment to record home is when the Dryad places her sapling. I'll hook the sapling block's placed-by callback, func_180633_a, and, when the placer's IsRace is 9.3, store the position with dy set one above the sapling, because the tree core grows there, then sync the variables. I'd rather do it at placement than when the tree finishes growing, because placement is the point where we know which player it belongs to. Non-Dryad placers are left untouched.

The test now places the sapling block, calls the placement hook with the player, moves the player away, eats an apple, and expects 100, 70, 49, meaning on the ground next to the tree. That pins both the +1 offset and the existing apple offsets.

For the blessing, I want the test to go past "the cooldown is set to 840". It should prove the cooldown actually blocks re-blessing and then releases it. I allow a tolerance of one on the 840 because the tick that grants the blessing may already count down once. Then I hold another item, sneak through 838 ticks and expect no enchantment, and after 2 more ticks expect the blessing again. If the cooldown isn't decremented or isn't checked, the procedure needs fixing to match.